The wizard's service partner step has no composable with the signature its merged holder (app.ui.compose2.ComposeLambda 9) calls. That caller passes the selected partner, the current wizard step, a back callback, a navigation reference and a continue callback. The existing PartnerScreen has a different shape, so the step cannot render through that caller. I want a screen that matches what the caller provides. It should show the step's progress, the current partner or a "none" text, a way to open the partners sheet, and Continue.

Today this file holds one PartnerScreen that ends in a Continue button, but its parameter list is not the one the holder lambda uses. That lambda supplies a nullable SearchPartner, a Step, an onNavigateUp Function0, a NavigationReference, and an onContinue Function0 that is probably its ActionHandler 15. I'd rather add an overload with exactly that signature than reshape the existing one, because other callers probably still depend on the current form. The new overload reuses the existing strings (partner_description, partner_change, partner_continue) plus service_partners_title and partner_none. Reusing them keeps the two versions visually consistent.

The back button comes from app.preview.ScreenDefaults.BackButton, called with the composer passed explicitly, whereas the other wizard steps draw their own back buttons. Progress is drawn only when step.totalSteps is above zero, which avoids dividing by zero. A null partner falls back to the partner_none text. "Change" navigates to the route "installer_wizard/activation/service_partners_bottom_sheet". I still need to check that this route string matches the one the nav graph actually registers.

A test should find the tags "ServicePartnerScreen", "ServicePartnerName" and "ServicePartnerContinue". It should check that a null partner shows the partner_none text and that Continue calls onContinue. It should also check that "Change" calls navigation with that route, and that the progress bar is absent when totalSteps is 0.